In the card copy transaction, the local variable that holds the stored phrase record is called `r`. That single letter says nothing, and the body reads poorly. The variable should get a descriptive name. Behaviour must stay exactly the same, and readers should be able to follow what is being written back.

Right now `execute` calls `card.phrase.getRealmPhrase(realm)` to fetch the phrase entity and keeps it in `r`. It then copies `easeFactor`, `interval` and `reviewCount` into it, and after that the last review date through `toDate()`. The logic is fine. The only problem is that `r` gives a reader no hint that it is the persisted record being updated. I am renaming it to `record`. Spelling out `phraseEntity` would also work, but it is wordier and adds little, because the type is declared right beside it.

This is a pure rename of a local. No behaviour changes, so the existing assumptions stay as they are: the card must still carry its phrase, and `lastReviewDate` must be non-null. The comments already state this and stay untouched. Nothing outside the method refers to the local, so no callers are affected. Existing tests of the transaction should pass unchanged, and no new test is needed.